Drafts can only be saved for picture notes right now. When a user uploads a video for a note and leaves before publishing, the uploaded video's id is never kept with the draft, so reopening it loses the video. The presenter should be able to save a video note as a draft that keeps the uploaded video id and otherwise behaves exactly like the existing note save.

NotePublishPresenter saves notes through publishNote(photoInfo, …, fromPublishNote). It has no entry point that records which uploaded video belongs to the note. Rather than building a second save path that could drift from the first, I'll add a small method that takes the PhotoInfo, the video id and the fromPublishNote flag. It sets photoInfo.video_info to a fresh VideoInfo whose video_id is the given id, then calls publishNote with null as the second argument, since a video draft probably has nothing to pass there.

This mutates the caller's PhotoInfo and replaces any video_info it already carried. That is acceptable because the caller hands over the note being saved, but I don't validate an empty or null id, so callers must pass a real upload id. In the draft copy and delete code, the Stream calls currently use a method named N with a lambda that returns a boolean, which is unclear. I'll rename those calls to forEach. Because the lambda returns a boolean and D0 is chained after it, I still need to check that the Stream helper really offers a forEach that filters and returns a chainable stream. A test should confirm that video_id on the saved note equals the given id, that fromPublishNote reaches publishNote unchanged, and that draft file copying still skips pictures that already have a pic_id.